Code outside ParticipantListAdapter, such as binding or click-handling helpers, needs to read the adapter's context, activity, view model and participants-fragment listener. Today these are private, so that code cannot reach them. They should be readable from outside without changing how the adapter behaves.

ParticipantListAdapter takes context, viewModel and listener as private constructor vals. It also copies its activity parameter into a private activity field typed as a nullable Activity. Only the adapter itself can reach them, so any logic that wants to work with the adapter from elsewhere has to be passed these objects separately. That logic is probably bind or click handling being moved into shared helpers. Several other adapters are getting the same loosening, so I am keeping one consistent approach. I will drop the private modifier on these four. Because they stay val, outside code can read them but not reassign them. I am not adding getter methods or widening helper signatures. The arrayList, channelUsersItem and isHost fields stay private because nothing needs them.

Callers must still treat activity, viewModel and listener as nullable. The adapter's runtime behaviour should not change at all. The real check is that code outside the class can compile against adapter.context, adapter.activity, adapter.viewModel and adapter.listener. Existing tests of the participant list should still pass unchanged.